Error callbacks for the API layer are typed against several different ApiCall wrappers, imported from apicall, network or http depending on the module. The request code hands callbacks the plain Retrofit call, so these signatures no longer line up. Every error and success handler, including the song-switch error toast, should accept the Retrofit call type directly.

SongServiceErrorCallback is a singleton function object typed as a function of ApiCall<ResponseBaseBean<Any>> and ApiResult?. Its invoke ignores both arguments and shows the toast "切歌服务异常". The ApiCall it names comes from the apicall package, while sibling handlers in ktv.order and other modules import ApiCall from network or http. The callers probably pass retrofit2.Call now, so each of these handlers has to take that type or it will not match the callback slot it is passed into.

The body does nothing with the call, so only the import and the two type mentions change: the supertype and the invoke parameter. The toast text and the ignored ApiResult? stay as they are. I make the same swap across the related handlers in one pass, keeping each one's generic argument, such as KtvSongInfo or String?. If any handler were left on ApiCall, its module would not compile against the new signature. A test should confirm the handler type-checks where a Call-based error callback is expected and that invoking it with a null result still shows the toast.